Tapping a secure field no longer opens its keyboard: showSecurityKeyBoard in SipEditText still looks up parts of KeyboardManager by names that no longer exist there (contentView, qwertyKeyboard, numberKeyboard, symbolKeyboard). It should work with the manager as it stands. A tap should show the letter keyboard in lowercase, even if shift was left on last time, with the number pad and symbol views hidden, and the keyboard window attached.

Today showSecurityKeyBoard reaches into KeyboardManager for contentView, qwertyKeyboard, numberKeyboard and symbolKeyboard. It makes the letters visible, calls refresh() when refreshOnShow is set, and hides the other two views. Then it marks the manager as showing and adds contentView to the WindowManager. The manager now builds a rootLayout holding mainKeyboard, numericKeyboard and alternateKeyboard. Its views take setListener with a KeyViewListener, and the preview uses popup, so this method points at members the manager no longer has. I am moving it onto rootLayout, mainKeyboard, numericKeyboard and alternateKeyboard and keeping the same order: notify listener.onShowKeyboard, show the letters, hide the pad and the symbols, set showing, then add rootLayout to the window.

The refresh-on-show step no longer fits. What matters when the letters reappear is that they do not come back still shifted from the last session. So, holding mainKeyboard as a QwertyKeyboard, I call releaseShift() when isShifted() is true. I should confirm that both methods exist on that class and redraw the keys. The null guards on rootLayout, activity, listener, and each keyboard view stay, so a manager that never finished building still does nothing. A test should open a field with a touch, check that the letters are visible and the pad and symbols are gone, and check that the window holds the root layout. It should also press shift, close and reopen, and confirm the letters come back lowercase.